The table screen's code, like much of the app, is scattered with calls to the AppUiUtils identity-check helpers. They hand back their argument unchanged and nothing acts on them. They make readers think real checks are happening. I want these calls gone from this activity, and the now-unused import with them, while behaviour stays exactly the same.

TableActivity uses the helpers three ways. There is a bare identityBooleanAlt(contentView != 0) before setContentView. There is a bare identityBoolean on whether the table fragment is null or a HasOptionItems in the back-to-lobby path. And identityBoolean wraps the null check on the BillingClient in the activity-result handler. The bare calls throw away their result, so deleting them removes nothing. The wrapped one should reduce to the plain null != manager test. HasOptionItems looks to be imported only for that one check, so the import should go too. I still need to read identityBoolean and identityBooleanAlt to confirm they have no side effects such as logging. The arguments here have none: plain comparisons and an instanceof.

I could turn these into real assertions or throws. But that would change runtime behaviour, and the other files describe these calls as reaching nothing but the identity check, so plain removal is the faithful choice. Tests should check two things. Back navigation with a null table fragment still skips onBackToLobby as before. An activity result with no billing client still skips handleActivityResult without failing.